CoverView's public fields `currentTab` and `previousTab` are misnamed. The province click listener writes an area id into `currentTab`, and the city click listener writes an area id into `previousTab`. Neither field holds a tab. Readers of the region filter code get misled, so the fields need names that say what they hold.

At present CoverCityClickListener stores the tapped area's `areaId` in `previousTab`. It then calls `onFilterSelected(1, currentTab, previousTab, name)`. CoverProvinceClickListener sets `currentTab` to its own tapped area's id. So the two fields carry a district id and a business-district id. `selectTab` takes the tab as its argument and, by its comment, does not touch `currentTab`. I'm renaming the fields to `districtId` and `businessDistrictId`. I'm keeping them as plain public fields rather than adding accessors, so the change stays a pure rename with no change in behaviour.

Both listeners and the comments that cite the old names must change with it. That includes the one in `selectTab`. Any other readers of these fields in the project still need a look. In `OnFilterSelectedListener`, I'm renaming the parameters to `value` and `subValue`, which is how the city listener's doc describes them. The old `districtId` parameter name would clash in meaning with the new field. A test should check that after a province tap and then a city tap, `onFilterSelected` receives type 1, the province id, the city id and the name, exactly as before.